In the sign-in activity list screen, a pull-to-refresh or a RefreshEvent that arrives while a page load is still running starts a second request. The two replies then race, so the list can end up duplicated, holding stale data, or showing the wrong page state. Refreshes during an in-flight load should not overlap it. A refresh request from an event should not be lost, and should produce a clean reload once the current load finishes.

Right now refreshData and the refeshList subscriber both reset pageNumber to 1 and call loadActivityList. They never check isRequest, even though loadActivityList sets that flag. If a load-more or an earlier refresh is still out, a second request goes out too. Whichever reply lands later decides the list contents, and isRefresh/pageNumber may not match the reply being handled. The fix I want is to guard on isRequest. For a user pull-to-refresh in refreshData, I can simply return, because the list is already loading. A RefreshEvent is different: it signals that the data changed, so its reply would be stale. Dropping it is wrong, so I'll record it in a pending flag instead.

Both completion paths then need to check that flag: the error path that calls showContent and clears isRequest/isRefresh, and showActivityList. If the flag is set, they clear it, throw away the result, and call refeshList(null), which starts a fresh page-1 load without loading UI. The handler ignores its event argument, so passing null is probably fine, but I should confirm that. The flag has to be cleared before the recursive call, otherwise it loops. A test should fire RefreshEvent during a pending load and assert that only one follow-up page-1 request happens. It should also check that the first reply does not change mList.